Game ids are typed as 32-bit integers throughout the series-details, scorecard and sharing view models, while the game models now carry wider identifiers. Claiming or unclaiming a series, loading scorecards and sharing results should all work with long game ids, so that large ids are neither truncated nor rejected and the code compiles against the updated models.

The generated `CollapsingSeriesDetailsViewModel_` has an anonymous Runnable in `$claim()`. Inside it, `gamesIdsToUnclaim`, `claimedGameIds` and `gamesIdsToClaim` are all `List<Integer>`. They read `claimedGamesState.claimedGameIds` and `notClaimedGamesIds`. Those fields now hold `Long`, so in Java generics these assignments no longer type-check. The base `CollapsingSeriesDetailsViewModel` is moving to `List<Long>` in the same places, and this class mirrors it, so I retype the three declarations to `List<Long>`.

I keep the logic as it is. The check is still that an empty claimed list means claim. Otherwise the series is unclaimed. `saveGamesToDefaultFolder` still gets `gamesIdsToClaim` when its size is above zero. I widen the type instead of converting at the boundary, because converting back to int would reintroduce the truncation.

Elsewhere the same widening touches a lot of code. It covers `removeGameAndUpdateScorecard`, `unclaimGames` and `removeGames` parameters and the share arrays, which become `Long[]`. `loadScorecardsDetails` now takes a callback argument. `ArchivesManager.saveGamesToDefaultFolder` probably needs to accept `List<Long>` as well, which I still need to check. A test should claim and unclaim a series whose ids exceed the int range and confirm the exact ids reach the archive manager.